Tapping "Unlock" on a premium song does nothing in some cases. The app asks whether to unlock, the user confirms, and then no ad shows and the song never opens. The user is left stuck on the dialog. Rewarded ads should be requested whenever ad requests are allowed, whether or not ads are marked ready. The request should use whichever reward network the server config names (AdMob, Yandex, or Facebook for anything else). If that ad fails, the song should still open after the usual wait. As it stands, premium content can be unreachable.

Today the gate for rewarded ads is Method.isValidAdRequest. It returns true, and counts the request in Constant.AdRequest, only when Constant.isAdRequest is set and App.pref.isAdReady() also holds. When ads are not marked ready, the unlock path has no valid request to make, so nothing happens after the user presses Unlock. The existing test even pins this down. It launches home behind the licence notice, opens "Drift Phonk", taps a premium row, confirms, and then asserts that the same dialog is still the latest one and that no activity starts. That test documents the bug.

The fix I want is to drop the isAdReady condition, so only Constant.isAdRequest decides. That also removes the last use of the App import in that class. I considered making the unlock handler bypass isValidAdRequest itself and open the song directly when ads aren't ready. That would split the request counting across two places and skip the rewarded ad for users who could have been shown one. Keeping a single gate means every unlock goes through the normal rewarded flow, including its failure fallback. The doc comment on isValidAdRequest has to be updated to match.

In the test, the "opens nothing" case turns into "opens the post when the rewarded ad fails". After Unlock, nothing should have started at 2900 ms, and PlaySongActivity should have started by 3100 ms with the title extra "Cowbell song 2". I'm inferring that the failure path waits about three seconds before opening the song; the exact timer in the ad flow still needs a look. Cancel should still close the dialog and start nothing. The free row "Cowbell song 1" should still open directly. To avoid repeating the setup, I'll pull the home, notice and category steps into a helper that returns the song list. A second helper will tap a row and press the positive button.

The other thing worth pinning is network selection. I'll loop over rewardType values "admob", "yandex", "fb" and "unknown", served through config, and clear AdsManager.YandedRewardedAd, AdsManager.fbrewardedVideoAd and ShadowLog before each run. For admob I expect a "No fill" log under TAG. For yandex, YandedRewardedAd becomes non-null. For fb and any unrecognised value, fbrewardedVideoAd becomes non-null. In every case the song still opens with the right title, so an unknown value falls back to Facebook rather than doing nothing.

Edge cases: the loop relaunches the screens each time, so state left from the previous iteration has to be reset, which is why the static ad fields are nulled. I should also check that nothing else relied on isAdReady through isValidAdRequest, because other callers will now request ads in states where they previously didn't.